The episode picker dialog crashes when it opens before the video's episode list has loaded, because the list is still null. Tapping the offline-cache button can also crash if the episode adapter was never set up. Both cases should be handled quietly: the dialog should open without error, and the button should act as though nothing is selected.

In VideoEpisodeFragment4, the column rule calls mVideoInfo.getVideoDetailList().size() with no check. It sets one column for "综艺", or for a single-episode video of any other type. If the detail request hasn't filled the list yet, that call throws. I'll put a null guard in front of the size check. The "综艺" branch sits on the other side of the `||`, so it still gets one column whether the list is there or not. The sibling VideoEpisodeFragment3 has the same column rule and needs the same guard. The iv_play handler in VideoDetailActivity needs one too.

The btn_offline_cache click handler calls mGridEpisodeAdapter4.getSelectedToDownLoads() directly. The adapter is probably not created when there is no list to bind. I'll treat a null adapter as a null selection. That sends it to the existing list == null || isEmpty branch, which shows the empty-selection toast. This avoids a separate early return that would skip that message. A test should open the fragment with a null detail list and confirm it doesn't crash. It should then tap the button with no adapter and check that the empty-selection toast appears.